The model classes, NavigationPatchDetails among them, map JSON keys to fields through an annotation named b from the package h.j.c.y, and what that is for is unclear. I want them to use Gson's standard serialized-name annotation, with every JSON key kept exactly the same, so the field mappings are readable and follow the usual Gson convention.

Right now NavigationPatchDetails marks text, show and linkNavigationData with @b("text"), @b("show") and @b("link_navigation_data"), imported from h.j.c.y. The same pattern appears across the other models: NotificationAction, MaintenanceMode, MiscellaneousModel, DesignServiceResponse and the rest. Nobody reading these classes can tell what b means or whether the key mapping depends on it. Gson's SerializedName states the intent directly, so I'll swap the import and each annotation one for one. I won't rename fields to match keys, because the public fields and accessors are what callers use.

The main risk is changing a key by accident. Unusual ones stay exactly as they are: "Title" with a capital T in AppDetailModel, "Bundle" in NavDataHolder, "stff_name" in FilterEmployeeLogModel, and MiscellaneousModel's link_data field bound to "link_navigation_data". No types change, so show stays a raw String. Parcel code is left alone. The remaining models that use b need the same swap. A test should parse sample JSON with Gson and confirm that each field, including nested NavigatorData, is filled from its original key.